In battle, the supply (barrel) button only appears when a unit is short of both ammunition and fuel. A unit that has only moved, or only fired, cannot resupply. Also, after "continue game" closes the exit dialog, its texts still respond to map taps. Both should be fixed.

The supply button's guard requires full move points (getAttackPower equals getHealth), and today it also requires getMaxCooldown to differ from getCooldown and getMaxCharge to differ from getCharge. So a unit that spent only fuel, such as a recon that moved but never fired, never gets MAP_SUPPLY. Supply matters whenever either resource is below its maximum, so the two comparisons should be joined with OR and grouped inside parentheses, keeping the move-points and non-null checks as ANDs. The slot position at 638 stays fixed. The test should move a unit without attacking, then check that the next turn's menu offers MAP_SUPPLY.

hideExitMenu only hands exitBackground back to spriteFactory.attachToScene. Its child texts were probably registered as touch areas on scene2 when the dialog opened, so they keep taking taps after it closes. I unregister each child via scene2.b before detaching. A test should then confirm the exit controls are gone after EXIT_CONTINUE_GAME.